The overlays tab of the map layer picker is out of step with the reworked layer model, whose layer infos now expose id, key, label, srid and isBuiltIn as properties. The tab should work against that model and its overlay manager. The list also misbehaves. The active tiled overlay is looked up by the wrong value, so it may never show as checked. Several overlays can be visible at once, but the list does not let more than one row stay checked. Toggling a map overlay can check the wrong row. The checkmarks must match what the map actually shows.

This fragment builds an expandable, checkable list. It has a group for tiled overlays matching the current SRID, another for "other" tiled overlays, and rows for map overlays. It reaches into the layer model through getter calls: getId(), getKey(), getLabel(), getSrid(), getsRID() and isBuiltIn(). It stores its controller as a MapContext. The layer model and its neighbouring fragments now use app.routedb.LayerManager.EventType with Kotlin properties, and the base-layer tab has already moved to that style. So this tab has to follow: id, key, label, srid and isBuiltIn as properties, an OverlayManager as the controller type, and LayerListAdapter imported under the ExpandableLayersListAdapter alias this file refers to.

While converting, I see a real lookup bug. In refreshCheckedItems, the active tiled overlay is located with findTiledOverlayPosition(htl.getTimestamp(), ...). That helper compares its argument against each child's id, as its own doc comment says. A timestamp only matches if it happens to equal the id, so the current overlay's row can stay unchecked. I'll pass htl.id so the search compares like with like. The existing guard stays in place: the position is used only when it is not -1 and the group is still expanded.

The map overlay click path has a similar weakness. It toggles visibility through overlayController, calls findOverlayPosition, ignores the return value, and then checks expansionPosition.flat. If the overlay isn't found, for example because its group is collapsed, that field probably still holds whatever an earlier search left there, and a different row gets checked. The function already returns the position, so I'll use that value directly and skip setItemChecked when it is -1. I'll shorten the comment to match. I won't restructure the helper to always write into reuse, because other callers rely on its current contract.

The list needs multiple-choice mode. Overlays are independent, so several can be visible together. Under single choice, probably the base class default, checking one row clears the rest and the list misreports the map. Overriding getChoiceMode to return ExpandableListView.CHOICE_MODE_MULTIPLE is the smallest fix and fits the existing hooks better than managing check state by hand in every click handler.

The layer queries change as well. The reworked getLayerInfos takes a third flag, and I'll pass true for both the current and the lapsed query. The second argument stays false and true respectively, matching what the old calls meant. I still need to confirm against LayerManager what that third flag selects, so that the groups keep the same contents they had before. The SRID fallback stays 3857 whenever the activity isn't a MapLayerToggleDialogCallback or no tiled map layer is set, and the layer's own SRID now reads through the srid property. isLayerAvailable keeps its rules: isDisabled makes every layer unavailable, and availableLayers must already be populated.

A test should open the tab with two overlays visible and check that both rows are checked. It should set a tiled overlay whose timestamp differs from its id and confirm its row is found and checked. It should collapse the map overlay group, toggle an overlay, and confirm no unrelated row becomes checked. Finally, it should verify the flat positions from findTiledOverlayPosition with both groups expanded, where group 0 has three children and group 1's first child lands at position 5.